The date picker and the time picker in the picker helper are supposed to open on the value passed in, or on the current date or time when there is none. Today, opening either one with an empty or missing value logs a full stack trace, as if something had gone wrong. Both also swallow every kind of exception, so real bugs would go unnoticed. An empty value should simply open on now with no log noise. Only text that cannot be read should be reported. Both pickers should behave the same way.

Right now each of the two show methods builds a Calendar from Calendar.getInstance(). It then parses the incoming string with a SimpleDateFormat, using "yyyy-MM-dd" for the date picker and "HH:mm:ss" for the time picker, inside a try that catches Exception and prints the stack trace. A blank string is a normal case for "nothing chosen yet", but it still fails the parse, so every first open writes a stack trace. A null value probably fails too, just with a different exception, and the broad catch hides that as well. The two blocks are copies of each other that differ only in the pattern and the variable.

I'll move this into one private static helper that takes the value and the pattern. It returns the current time straight away when TextUtils.isEmpty(value) is true, and otherwise parses the value and catches only ParseException. That makes ParseException a new import. I need to check that TextUtils is already imported in this file. Each picker then just calls setDate with the helper's result before show(). I'm keeping the parse-and-fall-back behaviour, not having the callers pre-check for blanks, so that both pickers share one rule. A test should pin down three cases. A valid "yyyy-MM-dd" or "HH:mm:ss" string gives that date or time. An empty or null value gives roughly the current time without logging. Malformed text still falls back to now.